In the distributed lock aspect, the local variable that holds the annotation's release time is named `releasedTime`, but the annotation attribute it reads from is `releaseTime`. The past-tense name suggests a time at which something was already released rather than how long the lock is held, and it makes searching for uses of the setting awkward. The local name should match the annotation attribute wherever the aspect uses it, including in the log calls. Lock behaviour, log wording and the exception thrown when locking fails must stay exactly as they are.

The aspect reads `scene`, `key`, `waitTime` and `releaseTime` from the annotation. It stores the last one in a local named `releasedTime` and uses it in a few places. It is compared against `DistributeLockConstant.DEFAULT_RELEASE_TIME` in both the blocking branch and the tryLock branch, passed as the lease time to `lock.lock(..., TimeUnit.MILLISECONDS)` and `lock.tryLock(waitTime, ..., TimeUnit.MILLISECONDS)`, and written into the info logs and the warn log on lock failure. The name disagrees with the attribute and reads as "a time that was released", not "how long the lock is held before release". That is the only problem here. Nothing in the logic is wrong.

I'm renaming the local to `releaseTime` at its declaration and at every use. I could rename the annotation attribute to match the local instead, but that would break every annotated method that sets `releaseTime`. Fixing the local keeps the change inside this one method. The log format strings refer to "expire time" and "expire", not to the variable name, so the log output does not change. I'll leave the log texts and the "lock fail" exception message as they are.

The main risk is missing a use, which would either fail to compile or, worse, pick up a differently named variable that shadows or stands in for it. I'll check that no other `releasedTime` identifier remains in the method and that no field or parameter named `releaseTime` gets shadowed. No other file needs to change. For tests, the existing behaviour is what to pin down. With default wait and default release, plain `lock()` is used. A custom release time is passed through as the lease in milliseconds. A custom wait time goes to `tryLock`. A failed `tryLock` throws `DistributeLockException`.